Visitors should be able to search the TV from their phone. A phone on the same network can reach the launcher's search page and submit a keyword. The keyword is announced inside the app as a remote search. Right now the home screen does nothing with it, so a search typed on the phone while the launcher's home screen is showing simply vanishes. When such a search arrives while the home screen is in front, the launcher should open its search screen with that keyword, just as a voice search would.

HomeActivity already deals with voice searches. It has a handleVoice path that takes an Intent with ACTION_VOICE_SEARCH and a "voice_search_keyword" extra and opens the search screen. It also tracks when it is in front, through VoiceCommandHelper.setHomeActivityActive in onResume and onPause. The remote search server answers the phone through RemoteSearchHandler and posts a RemoteSearchEvent carrying the keyword on the app's EventBus. Nothing on the home screen subscribes to that event, so it is dropped.

The least work is to reuse handleVoice rather than build a second route into the search screen. I'll add a MAIN-thread @EventBus.Subscribe method, onRemoteSearch. It wraps the keyword in the same ACTION_VOICE_SEARCH intent with the "voice_search_keyword" extra, so a remote search behaves exactly like a spoken one. I register in onResume and unregister in onPause, next to the existing setHomeActivityActive calls, so only the visible screen reacts. SearchActivity gets the same register/unregister pairing and refills its own field when it is showing. If registration lived in onCreate, both activities would react at once when the search page sits on top of home.

The registration goes before the `if (!ready) return;` early exit in onResume. That way it always pairs with the unconditional unregister in onPause, even before the home screen is ready. I should still check that handleVoice copes with being called before ready. A test should post a RemoteSearchEvent while HomeActivity is resumed and assert that SearchActivity starts with the keyword. After pause, a second post should start nothing.